The payment H5 fragment uses names that break Java conventions and say nothing about their purpose. The WebSettings local is called web_settings, the result string read in onActivityResult is called pay_result, and the WebViewClient overrides take parameters named arg0 and arg1. This makes the class harder to read and review, and lint and style checks flag it. Rename these to standard camelCase names that describe what they hold, matching the Android framework's own parameter names. Runtime behaviour must stay exactly the same, since this is the screen that reports payment success back to callers.

Right now the fragment configures its WebView through a local named web_settings, using snake_case. In onActivityResult it pulls "resultCode" from the intent extras into pay_result and checks it case-insensitively against "success" before calling Callbacks.payListener.callback(2000, info). The inner WebViewClient overrides shouldOverrideUrlLoading(WebView arg0, String url) and onPageFinished(WebView arg0, String arg1), and the latter just forwards to super. None of this is wrong in behaviour. The names are the only problem: snake_case locals go against Java style, and arg0/arg1 hide what the parameters are.

I'll rename web_settings to webSettings and pay_result to payResult. In the client I'll use view and url, which match the framework's WebViewClient signatures. One option is a wider cleanup, such as dropping the duplicate setAllowFileAccess(true) call or the onPageFinished override that only calls super. I'm leaving both alone on purpose. Removing a setting call or an override is a behaviour-adjacent decision and should get its own review, while a pure rename is trivially checkable. The //noinspection deprecation comment stays where it is, directly above setPluginState, so it still covers that call.

Edge cases are about shadowing and collisions. In shouldOverrideUrlLoading the second parameter is already called url, so renaming the first to view must not clash with anything used in that method body. I need to check that the body doesn't refer to a field or outer variable named view that the new parameter would now shadow. The same goes for onPageFinished, where view and url become parameter names. Since these are parameter and local renames, nothing outside the method can depend on them. Reflection or JS bridging uses the "injs" interface name, which doesn't change. Every use of web_settings and pay_result within their scopes must be updated, or the code won't compile, so the compiler will catch any I miss.

Testing-wise, the compiler is the main guard. A behavioural check worth pinning down is the onActivityResult path. An intent whose extras carry resultCode "SUCCESS" or "success" should still produce the callback with code 2000 and message "支付成功". A null or empty resultCode should not take that branch. Loading the page should also still go through the same WebSettings configuration, with JavaScript and DOM storage enabled and caching disabled.